Error codes for JSON parse failures ("200010") and null server responses ("200014") are written as bare string literals in the background executor, the payment failure consumer and many request tasks. Those sites should use named shared codes so the values stay consistent and easy to change.

In SaturnBackgroundExecutor, an IllegalArgumentException during a request becomes a CONVERSION HttpException carrying the literal "200010". The sibling branches already use ErrorCode.CODE_IO_EXCEPTION. PaymentReqFailedConsumer maps MalformedJsonException to the same literal. The request tasks throw BUSINESS exceptions with "200014" when the body or its result is null. Scattered literals drift apart, and a reader can't tell what they mean. The fix is to give these values names next to the existing codes in ErrorCode and reference them everywhere. I chose that over a per-class constant because the code is shared across packages.

Each task file that doesn't yet import com.torderel.core.exceptions.ErrorCode needs the import. The comment in PaymentReqFailedConsumer should stop quoting the raw value. I probably need to search for other remaining "200010"/"200014" literals too. A test should pin down that an IllegalArgumentException still yields ErrorType.CONVERSION with code "200010", and that a null response still yields BUSINESS with "200014", so the wire values don't change.